The wallet balance class has been renamed to BalanceValidator, and its balance-source property is now walletSource. This funds sufficiency check, along with other callers, no longer compiles against it. It needs to follow the new names while keeping the same behaviour.

FundsSufficiencyCheck imports EnsureWalletBalanceUseCase and reads walletBalanceSource.fetchBalances(forceRefresh). It maps that through BalanceMapper, takes firstOrError, bounds it, and converts with BalanceConversionMapper. It then filters with InsufficientBalanceFilter and turns errors into a result with ErrorResultMapper. With the class now BalanceValidator and the property walletSource, both references break. The least disruptive fix is an import alias, BalanceValidator as EnsureWalletBalanceUseCase, so the constructor parameter type and the ensureWalletBalanceUseCase name can stay. The other option is renaming every local use. The view model file takes the same alias. The only body edit is the property access, walletBalanceSource becoming walletSource. The chain and error handling stay as they are.

BalanceConversionMapper still gets the validator instance, so I need to check that it and any other callers were updated for the rename too. The alias keeps the old name alive, which may confuse readers later. A cleaner full rename can come afterwards. Existing tests for insufficient-balance and error results should pass unchanged. Any test that mocks walletBalanceSource needs to mock walletSource instead.